The country selection task no longer fits the code around it. It keeps its completion callback as a package-specific callback type, while the result consumer it builds now takes a plain Runnable. It also calls MainActivity methods under names that no longer line up with the activity's current section-loading methods. The class should build again and work exactly as before. Mode 0 loads stations into the first layout. Mode 1 shows "Choose a country first" / "Сначала выберите страну" when no country is set, and otherwise opens the picker.

CountrySelectTask has two constructors, and only the argument order tells them apart. It stores a GenreCallback target and hands it to a new JsonResultConsumer in both branches of run(). JsonResultConsumer now declares its callback as Runnable. Its accept() reads the field as a Runnable too, so a GenreCallback no longer passes cleanly. The same move to Runnable is going on elsewhere: MultiTaskRunnable2 now takes its listener as Runnable. The simplest fix that stays consistent is to type the target field and both constructor parameters as Runnable, so the callback passes straight through. The GenreCallback import goes too. It lives in the same package, so the import was redundant anyway. I don't wrap the old callback in an adapter, because that would keep a type alive that the rest of the chain is dropping.

In run(), the mode 0 branch currently calls loadStationsThen and the mode 1 branch calls showCityPicker. I switch these to loadSection and loadSectionWithTitle. They are probably the matching methods on the current MainActivity, but I still need to check their signatures. They have to accept a LinearLayout, the country string, in mode 1 the activity's genreFilter, and a JsonResultConsumer. The arguments stay the same. Mode 0 targets layouts[0] and builds the consumer with mode 1. Mode 1 builds it with mode 0. The empty-country toast check in mode 1 is untouched.

Every caller that builds a CountrySelectTask with a GenreCallback has to pass a Runnable instead, and I need to find those callers. A test should check three things. Each constructor sets the right mode. Mode 1 with an empty country shows the toast and calls no loader. Each branch hands its consumer the same Runnable instance with the expected mode value.